The Facebook login row in the player's own stats dialog is not wired up today. Tapping it should start the same Facebook login that the settings screen offers, and the dialog should then close. Once the player is logged in with Facebook, the row should stop appearing. Another player's stats should never show it.

Today UserStatsDialog hides fb_login_btn_parent only when isOtherPlayer is true. For the player's own stats the row stays visible but has no click handler. It also shows even for someone already logged in with Facebook. I plan to handle the row on its own, outside the edit-button branch. It is hidden when the stats belong to another player, when mainActivity is null, or when LogInUtil.isFacebookLogin says the current user already uses Facebook. Otherwise a click calls mainActivity.loginWithFacebook() and dismisses the dialog. Reusing the activity's existing login path, which is probably what the settings screen calls too, avoids copying sign-in logic into the dialog. The null check matters because the handler needs the activity.

The test opens the lobby and opens the profile dialog through onProfileClicked. It clicks the row and lets the Facebook sign-in answer. It then waits until FirebaseAuth's current user counts as a Facebook login. Finally it reopens the dialog and checks that the row is no longer shown. It runs sandboxed because the login spans another process.